The shopping cart total is sometimes wrong in small ways. It can show values with floating-point noise, such as a total that is slightly off from the sum of the prices, because the money is added up as plain doubles. Quantity editing also misbehaves when the list scrolls. Cart rows are reused, and each rebinding leaves another listener on the quantity field. Old listeners keep firing and write stale values for other items. The total should be exact to the cent, and editing one row's quantity should affect only that row.

Right now calculateMoney walks every group's specList and, for each checked ItemBean, adds getQuantity() times getUnitPrice() into a double. It then hands the double to the handler with setMoney and sends message 1. Summing binary doubles across many lines builds up representation error, so prices like 0.1 or 19.99 drift. I'll keep the running total in a BigDecimal that starts at ZERO. Each line is built with BigDecimal.valueOf on the unit price and the quantity, multiplied, and added in. Using valueOf instead of the double constructor matters, because valueOf goes through the double's canonical string, so 0.1 stays 0.1. The handler's setMoney still takes a double, so I convert once at the end with doubleValue(). That leaves a single rounding step instead of one per addition. The number count stays an int sum of checked quantities, and unchecked items and empty groups still add nothing.

The second problem is in the row binding code. Every bind calls tvNumber.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. Recycled views therefore collect watchers, and each one captures an old row's state and updates its own number from the text. I'll store the current watcher on the view with setTag, keyed by R.id.tv_number so it won't collide with any plain tag. On the next bind I'll read it back and call removeTextChangedListener before adding the new one. A null tag on the first bind is simply skipped.

For tests, I want a cart with prices like 0.1 and 0.2 in several quantities to give the exact decimal sum. The test should also check that unchecked items are left out. Then, after binding the same view holder several times, the field should have exactly one watcher, and typing should update only the current item.